The chart provider interface that the stock detail screens implement now declares its members as Kotlin properties. These are the contract, contract info, current chart period, fragment manager, pull-to-refresh parent view and landscape flag. The quote fragment still overrides them as Java-style getter and setter functions, so it no longer matches the interface and the module does not build. The quote fragment should implement the provider in the property form. Its behaviour must stay the same: the chart period is stored and read per asset class, the contract resolves the same way, and refresh decisions are unchanged.

Today this fragment satisfies the provider through overridden functions: getParentPtrView and isLandScapeMode return null and false, getCurrentPeriod and setCurrentPeriod read and write EditPeriodHelper, getIBContract prefers the loaded stockDetail cast to IBContract, getSupportFragmentManager returns childFragmentManager, and getContractInfoo returns contractInfo. The fragment also calls getCurrentPeriod() itself in several places. These are the quote loop's isNeedRefreshChart check, the futures branch that reloads trading time, the holdings refresh timer, the chart's onResume, and the period fallback logic using ChartConditionUtil.useCurrentSelectPeriod.

The need comes from the interface side. Once the provider exposes these as Kotlin `val`/`var` members, a Kotlin implementer can no longer override them with `fun getX()`. The override has to be a property with the same name, which is currentPeriod, iBContract, contractInfoo, supportFragmentManager, parentPtrView and isLandScapeMode. The odd names iBContract and contractInfoo are kept exactly as they are, because other implementers have to agree on them. The other provider implementations move the same way: the option detail, IPO, landscape and large-screen fragments, plus two anonymous loader-helper objects whose getContext becomes a context property.

I convert each override in place and keep the bodies exactly as they are. getCurrentPeriod and setCurrentPeriod together become one `override var currentPeriod` with a custom getter and setter. The getter keeps the `when` order (future, then bond, then the remaining branches, falling back to EditPeriodHelper.currentPeriod). The setter uses the same order, so a contract reads back the period it wrote, as the doc comment promises. Since the property has no backing field, there is no new storage and the state stays in EditPeriodHelper. I prefer this over keeping the functions and adding bridging properties. That would leave two names for the same thing, and Kotlin would flag a clash between a `getCurrentPeriod()` function and a `currentPeriod` property's getter anyway.

The internal call sites switch from getCurrentPeriod() to currentPeriod. Behaviour is identical: isNeedRefreshChart still gets the per-asset period, and the futures branch still checks isRealTime on it. One line in the fallback logic needs care, because it compares against EditPeriodHelper.currentPeriod directly while the neighbouring call uses the fragment's currentPeriod. Those are different things: the fragment property dispatches by asset class. I leave each reference pointing where it pointed before. The getStockDetail override stays a function because it is not part of this interface.

Some edge cases sit in the sibling implementations and are worth a look while I am there. In the landscape fragment, the new getter body returns `currentPeriod`. Inside the property's own getter, that name probably resolves to the property itself rather than to any field the class held before, so I need to check what it actually reads. The large-screen fragment previously declared a nullable ChartPeriod? return and parentPtrView as Nothing?. Moving to a non-null `var currentPeriod: ChartPeriod` means its getter must never yield null. Any Java callers of these members keep working, because Kotlin properties still compile to getX/setX accessors. Any Kotlin code still calling getCurrentPeriod() or getIBContract() on a provider has to be updated, and I will search the project for those.

For tests, the main gate is that every provider implementation compiles against the interface. Beyond that, I want a round-trip check: for a future, a bond and a plain stock contract, setting currentPeriod and reading it back returns the same period and updates only the matching EditPeriodHelper slot. A check on iBContract should confirm it returns the loaded stock detail when present and the contract otherwise. The quote fragment should still report no pull-to-refresh parent view and portrait mode.